The support screen's image-picker label and similar plain text labels elsewhere in the app still render through older, inconsistent text helpers. They should all go through a single shared Material text composable so that labels look and behave the same everywhere, and so there is one place to maintain.

In this lambda, when the composer decides to execute, the code resolves either R.string.support_pick_image or R.string.support_change_image. It picks "pick" only when both first and second are null. It passes that string to Texts.text with every optional parameter left at its default and a trailing default mask of 262142. Other screens reach the same kind of label through differently named helpers: Texts.text, Text.render, TextComposables.render and TextComposables.Text. I want every one of them on MaterialText.text, and this call is one of them.

MaterialText.text takes the same argument list, so I keep the string choice, the null checks and the skipToGroupEnd branch unchanged. The trailing default mask must change, though. With every parameter defaulted, the old helpers were called with 262142 and the new one with 8190. Calls that pass a modifier or style use different masks again, such as 4088 and 4092. The mask probably encodes which parameters use defaults, so copying the old value would turn the wrong defaults on. A test should confirm that the label reads "pick" only when both values are null and "change" when either is set.